The court-selection screen and several other court-session screens, such as the pre-session device test, the device check and the login court picker, cannot be opened through the app's ARouter route table. Other modules have to reference the activity classes directly to open them. Each of these screens should be reachable by a route path. The select-court screen should also still compile against the current refresh-layout and list-adapter libraries.

SelectCourtActivity is a plain BaseActivity with no route annotation, so nothing can open it by path. It imports RefreshLayout from the old com.scwang.smartrefresh package and RecyclerViewItemDecoration from the baselibrary's rv package. It also calls historyAdapter.setFooterViewAsFlow(false). I'm moving the module onto the newer SmartRefreshLayout, where the interface lives under com.scwang.smart.refresh.layout.api. The decoration class now comes from com.solranix.kt.utils. On the adapter side I'll set footerViewAsFlow as a Kotlin property instead of calling the setter, which keeps the footer out of flow as before. None of this changes behaviour: the footer still clears the history list, and the refresh callbacks keep the same signatures, which I still need to check against the new package.

For routing I'll annotate the activity with @Route(path = "/ui/kt_select_court"). Registering routes with ARouter rather than passing Class references through Intents keeps callers free of a compile-time dependency on this module. The sibling Java activities get matching /kt/... paths. The first path segment is the ARouter group, so this screen lands in "ui" and not "kt". I'm keeping that on purpose, but any caller using the path has to match it exactly. The module also needs the ARouter compiler and the module-name argument configured, which still needs checking. A test should open each path through ARouter and confirm the right activity starts. It should also confirm that the COURT_INFO result still comes back through startActivityForResult.